SuggestionState does not build cleanly. Its equality checks and its non-null check on Result's displayText call short, unclear helpers (Intrinsics.a, Intrinsics.f) that nothing imports. The class should use the standard Kotlin runtime null-check and equality helpers, as the rest of the app.sdk package is meant to, while Empty and Result keep the same behaviour.

Right now Empty.equals compares message with Intrinsics.a. Result.equals compares displayText with Intrinsics.a and also requires iconRes to match. The Result constructor guards displayText with Intrinsics.f. There is no import, so it is unclear what these calls resolve to. The intent is plain from the call sites, though: a null-safe equality check and a parameter null check. I am mapping them onto kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, and adding that import.

I could write local helpers or use Objects.equals, but other classes in the package are being moved to the same Kotlin Intrinsics. That includes ones that use Checks and NullChecks today, and TargetFinder is moving to Lambda and Function1. Keeping one convention is better. The project needs the Kotlin stdlib on the classpath for this, and I still need to check that. Tests should pin down a few things. Empty instances are equal only when their messages are equal, including when the message is null. Result instances differ when either displayText or iconRes differs. Constructing a Result with a null displayText throws, and the error names "displayText".